The 15-byte table that Assets reads at startup is named `header`, and the boolean derived from it is named `flagged`. Neither name says what it means. Readers of the input and menu code have to guess that these are key codes and a soft-key swap, so the names should say so.

Assets reads a short and then 15 bytes into `header` at load time. It then sets `flagged` whenever byte 11 differs from byte 0. Elsewhere, MenuScreen.readKeys and OthelloCanvas compare incoming key codes against `header[3]`, `[7]`, `[8]`, `[9]`, `[10]`, `[11]` and `[12]`, with keypad codes as fallbacks. MenuScreen.paintLabels and the footer drawing use `flagged` to put the two soft labels in swapped corners. So the array is a table of device key codes, and the flag means the soft keys are swapped.

I want a pure rename. I'll call them `keyCodes` and `softKeysSwapped`, update the inline comment, and keep the loading and the index-11-versus-0 comparison exactly as they are. Because both are public statics, every reference has to move together, including the doc comment in MenuScreen. A final search for any other user of the old names is still worth doing. There is no behaviour change to test beyond a clean build and the same key handling and label placement.